In the promo code list, a promo whose offer type is missing (null) shows stale discount text and the apply action from whatever row that view last held. Each such promo should show its own discount, read as a percentage like other non-"1" types, so users aren't misled or applying the wrong code.

In onBindViewHolder the discount text is chosen by calling getOffer_type().equals("1") on the promo at this position. When the offer type is null that call throws. The existing comment says a catch further down swallows it, so the rest of the binding is skipped. The holder is recycled, so promo_dis_text and the apply handler keep the values from the previous row. The user sees another promo's discount and may apply the wrong code.

The fix is to flip the comparison to "1".equals(...). This is null-safe, and it sends null into the existing else branch, which shows a percentage. That matches the comment's rule that anything other than "1" is a percentage. I would rather not add an explicit null branch or lean on the catch, because a percentage default keeps the logic in one place. I also update the comment to say null reads as a percentage. A test should bind a null-type row after a "1"-type row and check that the text is the percentage form and the handler belongs to the new row.